EasierDialog no longer builds against the current view helpers: the fade helper names its end callback differently now, and the button click callback cannot get the tapped view the way it expects. Button callbacks should also take the dialog and the tapped TextView as two plain arguments instead of a receiver, so callers name the dialog themselves. Until this is fixed, dialog buttons and clearing custom content are unusable.

Right now `button(String, …)` and `button(Int, …)` take a `Dialog.(TextView) -> Unit`. The click handler forwards to it with `this@EasierDialog` and the lambda's `it`. The custom-view clearing code calls `fadeGone(completion = …)` and removes the views in that callback. `fadeGone` now names its end hook `onEnd`, so that call has to use `onEnd`. The callback still removes all views and returns false, so the content stays visible until the fade ends. The click path has the same kind of problem. I no longer rely on `it`; I pass `this`, which inside `onClick`'s lambda is probably the tapped TextView. I still need to check `onClick`'s signature to make sure `this` really is the view and not the dialog.

For the callback type I'm using `(Dialog, TextView) -> Unit` rather than keeping the receiver form. A receiver hides which dialog `dismiss()` acts on and reads badly next to the explicit view argument. Both overloads must change together, because the `Int` one delegates to the `String` one. The cost is at the call sites. Lambdas that called `dismiss()` implicitly will no longer compile and need to become `{ dialog, view -> dialog.dismiss() }`, so I have to go through every caller. The comment saying the dialog is the receiver becomes stale. A test should check that a click calls the callback with this dialog and the tapped TextView, and that it does not dismiss the dialog. It should also check that custom views are removed only once the fade ends.